The toString of EvRechargeReportIssueStepTwoViewModel copies each of its twelve fields into a local variable before building the string, which makes a simple method long and hard to scan. Simplify it so it reads each field directly. The output text must stay exactly the same, same field order, labels and separators, because logs or tests may depend on it. The existing comment about user input in the text should stay.

Right now toString declares twelve locals with names like itemTrailConfig, itemTrailConfig2 through itemTrailConfig4, str, str2, list and formFieldState. Each one mirrors a field such as topBarIcon, station, evseId, notesField or thankYouFSDialog, and the locals are then concatenated. The names hide which field is which, so a reader has to map each local back to its field to check the labels. One odd spot is the local for thankYouFSDialog, which is typed as ShellFSDialogViewModel but named errorDialogState. That mismatch is confusing, and I would rather remove it than rename it. Referencing this.field inline in the concatenation gives the same output with nothing in between.

I could also switch to a StringBuilder or a shared formatting helper, but that changes more than I need and could alter the formatting. Plain concatenation with the same literal pieces keeps the result identical. Null fields still print as "null" under string concatenation, so there is no new edge case. I keep the comment about the notes field and station details exposing user input, because it still applies.

Dropping the locals may leave the imports for ShellTopBar, TextContent, ItemTrailConfig, List, ChipItem, FormFieldState, MainButtonViewModel and ShellFSDialogViewModel unused. That is only true if no other part of the class uses those types. The fields are probably declared with them, though, so the imports likely stay; this still needs a check.

A test should build the view model with known values, including a null field, and assert the exact toString string with labels in this order: topBarIcon, title, station, address, evseId, currentIssue, selectorDivider, chipGroup, notesDivider, notesField, summitButton, thankYouFSDialog.